The Glide thumbnail loading in the face list adapter uses unclear names: a `G0(true)` call and `DiskCacheStrategy.a` / `DiskCacheStrategy.b`. These are not readable Glide API names and probably do not compile against the public library. The adapter should use the standard Glide calls so it builds and is easy to maintain, with caching behaviour kept the same.

The adapter loads `thumbnailPath` twice. The first load uses `DiskCacheStrategy.a`. A later reload inside the custom target calls `G0(true)` and then sets the strategy twice, first `b` and then `a`. Related adapters and activities use the same unclear names and are getting the same cleanup. Their pattern is consistent: `G0(true)` means `skipMemoryCache(true)`, `a` means `ALL` and `b` means `NONE`. I will apply that same mapping here so the meaning matches the rest of the codebase. I will not reinterpret any of the calls.

I am only renaming. Call order and arguments stay as they are, and the `CustomTarget` callbacks stay untouched. The reload sets `NONE` and then `ALL`. In Glide the later call probably wins, so the reload likely still writes to the disk cache, and that needs a separate look. The unseen files that change in the same cleanup should be checked for leftover unclear names. The check that matters is that the project compiles and that thumbnails still show on first bind and on reload.